The end-to-end tests press buttons by calling performClick directly. That skips touch dispatch, so a view that is hidden, covered, unlaid-out or disabled would still "work" in a test. The shelf search test should tap the title bar's search button the way a user's finger would.

Right now the shelf test opens local search with performClick on titlebar_button_search. That call runs the listener no matter whether a touch could ever reach the button. TestSupport.fingerTap already exists, and other tests in the suite are switching to it, so I'll use it here too rather than write another helper.

The catch is endAnimation. It reads view.getAnimation() and drives it to its end. A real tap probably lets the looper and frames run, so the popup's shadow animation may already have finished and been cleared. getAnimation() would then return null and the helper would throw. I'll make endAnimation return early on null, treating that case as already done. I won't drop the call, because FascicleJobTest shares the helper and its timing may differ. The test should still find 山居笔记 from "居" after a real tap.